The product type DAO's list reader uses the same name as the low-level cursor reader that its base DAO class probably provides. Inherited query paths may then run through this custom reader by accident. I want it to have its own distinct name, matching the other DAOs, so each path behaves as intended.

Right now ProductTypeDao has a public loadAllFromCursor. It reads the cursor's count, sizes an ArrayList to match, and builds ProductType objects. readAllAndClose calls it inside a try/finally that always closes the cursor. The name probably matches the reader in AbstractDao, so this method overrides the inherited one. Generic base-class queries would then go through the custom reader, which may expect a different row layout. I'd rather rename than drop the method. The custom reading logic stays intact, and the name states that it is a separate, deeper read. The sibling DAOs use the same naming for their joined readers.

The body and the finally-close in readAllAndClose stay as they are; only the call target moves to the new name. Any other callers of loadAllFromCursor on this DAO in the project still need a look, because they would silently fall back to the base method. A test should check two things: readAllAndClose still returns the same entities and leaves the cursor closed, and an inherited query such as loadAll still produces correct ProductType objects.